StoreOverlay no longer fits the reworked overlay contract. The shared base overlay and the map view now use one set of lifecycle, touch and redraw callbacks, but this overlay still overrides the old ones (reset, onShow, onHide, onDetach, onSingleTap, onScroll) and still calls the old map redraw method. Until it matches, it will not build next to the updated overlays. It should plug into the new contract and keep its current behaviour: tapping selects and highlights a store, selection can be cleared, and teardown drops the highlight.

Right now StoreOverlay takes part in the overlay lifecycle through reset, onShow, onHide and onDetach. reset clears the light flag on every store, and onDetach calls clearHighlight. It reacts to input through onSingleTap, which inverts the touch point with GeometryUtil.invertMapPoint, picks a store, highlights it and notifies poiClickListener. onScroll just returns false. After each change to the selection it calls mapView.invalidateMap(). The sibling overlays (StoreTextOverlay, FacilityOverlay, HeatMapOverlay, OverlayManager) are moving to start, resume, pause, release, onTouchDown and onTouchMove, and to mapView.refresh(). This class has to follow, or its @Override annotations stop compiling.

I am treating this as a mapping, not a redesign. reset's body moves into start, onDetach's body into release, and the empty onShow and onHide become resume and pause. onScroll becomes onTouchMove and still returns false. Each invalidateMap call becomes refresh, including the ones in the selection setters, in clearSelection and in the touch handler. I keep the method bodies unchanged so that selection and highlight logic stays exactly as it is.

The step that needs care is onSingleTap becoming onTouchDown. If the map view sends onTouchDown on every press, not only on confirmed taps, then selection fires at the start of a pan as well. I still need to check how the view dispatches it. I also need to confirm that callers which used to call reset before loading stores now call start. Tests should check these things. A touch inside a store's area with selectable set highlights that store, triggers a refresh and calls poiClickListener. start clears the light flag on all stores. release leaves no store highlighted.